In CorrectStatusView, the comments in renderCorrectStatus refer to correction states by bare numbers ("0 to 5", "the 5 branch"). Readers have to guess which CorrectStatus values are meant. The comments should name the enum values, so the transition logic is clear and stays correct if the ordinals change.

Today renderCorrectStatus checks whether currentStatus is CorrectStatus.LOADING and the incoming status is CorrectStatus.FAKE_LOADING_FINISH. If so, it fills the progress and force-finishes loading rather than going through the normal branch. The comment above that check says "a jump from 0 to 5", and the comment before the final assignment to currentStatus talks about "the 5 branch" reporting the old state. Those numbers are probably the enum ordinals or raw codes. They only make sense if you know the mapping, and they would quietly go stale if the enum were reordered.

I'm only rewording the comments to use LOADING and FAKE_LOADING_FINISH, which matches the identifiers the code already compares against. Behaviour does not change: the condition, the branches and the late assignment of currentStatus stay the same. No test is needed for a comment-only edit. Other comments elsewhere that use numeric statuses probably deserve the same cleanup, and I still need to check for those.